Screens that use the bottom selection list all talk to it in different ways. Setting the list and marking the selected row goes through setData, setItems, items, addAll, setSelectedText, setSelectedValue, currentValue or selectedTitle, and the constructor flags vary too. The adapter should have one typed, consistent API so every caller sets the list and the selected value the same way and item types are checked at compile time.

In the leverage activity, the lazily built BottomListDialog makes a BottomListData with isMultiSelect = false. It fills it with setData(mViewModel.leverageList) and marks the current row through setSelectedText, using the item at selectIndex, and again with the tapped position in the click handler. Other callers reach the same idea through different names and flags: items/setSelectedValue in OpenOrderViewMain, setItems/getItems/setSelectedText in LossOrderActivity, addAll/currentValue in OrderVolumeViewMain, and setData/selectedTitle in CreatePriceAlertActivityMain. The adapter is being made generic over its item type with a single setList and a selectedValue property, so every call site has to move in the same step or it will not compile.

Here I use BottomListData<LabelProvider>() with no multi-select argument. I assume single selection is now the default, and I should confirm that in the adapter. Then setList, and assign selectedValue at both spots while keeping the ListUtils.getOrNull guards, so an out-of-range index still yields null. Nothing else in this file changes besides the LabelProvider import. A test should check that the initial selectIndex row and a tapped row each end up as the selected row.